DashboardCountListener is hard to read and maintain because it depends on unclear single-letter types for its response listener and preference storage. It should use the standard Volley listener type and the app's readable preferences helper, like the other listeners and requests. What it does must not change.

Right now the listener implements q.b_2 and parses the response string as JSON. When "status" equals "1" (ignoring case), it writes the server's "count" through d_2.s under the "count" key, which ViewAdsClickListener reads as its interstitial threshold. Any other status shows the server's "message" as a toast. Nothing is wrong with that behaviour. The problem is that q.b_2 and d_2.s say nothing about what they are. The other listeners and requests are moving to Response.Listener and PrefsHelper, so this class should follow to keep the codebase consistent. I could have added a local wrapper instead, but that would create a third naming scheme.

I'll swap the interface and the storage call and leave the parsing, the status check and the key name exactly as they are. The key has to stay "count", or the ad threshold silently stops working. The siblings use the raw, unparameterised Response.Listener type, so I'll match that. I still need to check that the existing onResponse signature overrides it cleanly. A test should confirm three things: status "1" stores the count string under "count", another status stores nothing, and another status shows the message toast.